Status values on towers and enemies are bare numbers such as 0, 1, 2 and 3, spread across many switch statements and updateStatus calls. Readers have to remember what each number means, which is easy to get wrong. The states should be referred to by readable names so the code is self-explanatory and consistent everywhere.

In TowerShield's run, the switch on status uses case 0 to pick a damage image by thirds of max hp and case 2 to shift drawY once for the dead sprite. The same literals are used in Tower, TowerPig, TowerBoom, the enemy classes and their updateStatus((byte) n) calls, which only comments explain: 0 idle, 1 attacking, 2 dying, 3 standing still. I'll use named status constants, NORMAL, ATTACK, DEAD and STAND_STILL, declared where subclasses can reach them, probably in Life, with the same byte values. Keeping byte values rather than an enum leaves the status field type and every switch working unchanged.

This is a pure rename, so behaviour must not change. The constants have to be compile-time constants so they stay legal as case labels. Every subclass that switches on status or compares it, such as EnemyMissile and EnemyForklift, needs the same treatment. Statuses like EnemyMissile's 5 may still need a name. A test should pin down that each state still selects the same sprite and branch.